The premium screen test evaluates its sample expressions in background tasks, then polls with sleeps of up to 200 rounds while waiting for four output fields to fill. This makes the test slow and timing-dependent, so it can be flaky on a loaded machine. It should check the evaluated samples deterministically, with no real-time waiting, and still assert the same outputs.

Right now the test builds a PremiumActivity, checks the row count and the first title, and then loops. Each pass sleeps 50 ms and idles the main looper until rows 6, 8, 11 and 13 have non-empty display_output text, or until 200 passes are up. The samples are probably computed with an AsyncTask off the main thread, so the test has to wait for real threads to finish. That is why it declares throws Exception and why its run time and reliability depend on the machine.

Robolectric's paused looper mode has a ShadowPausedAsyncTask with overrideExecutor. If I pass Runnable::run, each background job runs inline as its row is built, and only the onPostExecute posting is left on the main looper. A single idle() of the main looper then delivers all results. The override has to happen before the activity is built, and the activity is created in a field initializer, so I put the call in an instance initializer block above those fields. Field initializers and instance blocks run in textual order, so placing the block first matters. The assertions on the expected strings stay as they are, and the test now pins down that all four sample outputs are present after one idle. The sleep loop goes away, and so does throws Exception. I still need to check whether the override has to be reset between tests. Robolectric probably resets shadow state between tests, but that is worth confirming.